The view binding classes, including RecipeJourneyBinding, implement an unclearly named interface `e5.a_2` and expose their root through a method called `a()`. They should implement the standard AndroidX ViewBinding contract with `getRoot()`, so that callers and tooling can treat them like ordinary view bindings.

Right now RecipeJourneyBinding holds a RecipeJourney as rootView and another RecipeJourney field called journey. Per the class comment, both point to the same view when the binding comes from inflate. The class implements `e5.a_2`, and its only override, `a()`, returns rootView. The name `a_2` says nothing about its purpose, and `a()` is just a root accessor. Code that expects a normal binding therefore cannot use these classes directly. I want to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The return value stays rootView, and the @NonNull and final modifiers remain.

The change only works if it reaches every binding that shares the interface. The basket, rating, meal planner, carousel, header and store bindings all need the same import and method rename. Any callers that still use `a()` on these bindings, and the `e5.a_2` interface itself, still need checking, and so does the project's dependency on androidx.viewbinding. A test should check that `getRoot()` returns the inflated root, and that for RecipeJourneyBinding it is the same instance as journey.